In time zones west of UTC, the client sends a malformed timezone offset to the server. It should send "-18000" for UTC-5, but it sends "+-18000". This affects the event list and the other request that sends the offset.

Registration has a second problem. If the server answers with an error object that has no key fields, the client still stores empty keys and reports success. Later calls then never register again.

Also, when a response is not successful, it should be released before the error is raised. Registration must only succeed when both keys are actually returned.

The offset comes from TimeZone.getDefault().getRawOffset() / 1000 and is formatted with "+%d". That format puts a literal plus in front of whatever number follows. It works for UTC+9, giving "+32400". For UTC-5 the number is already -18000, so the result is "+-18000". The right fix is the "%+d" flag, which emits the sign for both positive and negative values. Stripping a minus by hand would be more fragile. A zero offset will come out as "+0", which matches what the old format gave. The same format string appears in the earlier request method and again in the event list URL builder, so both places need the same fix. The comment above the first one should also mention the negative case.

Registration has three similar paths, all ending with the same block. Each parses the response into respObj and reads publicKey and privateKey with optString, which returns "" for absent fields. The store-and-succeed branch only checks respObj != null. So a well-formed JSON error such as {"error":"unknown realm"} writes empty SSAPI_PUBLIC_KEY and SSAPI_PRIVATE_KEY preferences, along with the realm, and reports success. I'll require both keys to be non-empty via TextUtils.isEmpty in all three paths, so that response falls into the failure branch and nothing is stored. I prefer that over validating somewhere later. With this check, the stored state simply never holds empty keys, and the next call registers again. The comment explaining the optString behaviour needs updating to match.

In the low-level request code, when !response.isSuccessful(), an IOException is thrown without closing the response. The connection is probably left unreleased. Calling response.close() before the throw is enough. The success branch reads the body fully into a String, so it is probably fine, but I'll leave it as is.

Tests should pin down two things. First, an error answer without keys reports failure, and a second playerRegisterToRealm call really hits the server again, giving two requests in total. Second, with the default zone set to GMT-05:00, the event list request path contains "&tz_offset=-18000&". The test should restore the original default zone in a finally block so other tests are not affected.